The danmu-sending bottom sheet in the video player is built by a class whose name says nothing about its job, and the classes around it depend on that opaque name. Give it a descriptive name so the danmu dialog code is easier to read and maintain, with behaviour unchanged.

The click listener in VodVideoPlayer$17 opens the danmu sheet. It calls BottomDialog.show with a new VodVideoPlayer$17$1, built from itself and R.layout.layout_send_danmu, and then calls setAllowInterceptTouch(false) on the result. That binder keeps the listener, and through it the player. The editor-action listener, the send-button listener, the focus runnable and the colour item click listener all take the binder by its type. The two send paths reach the player through this$2.this$1.this$0. I want to rename the binder to DanmuDialogBinder and call its back-reference outer, so that the chain reads this$2.outer.this$0.

The rename is done by hand rather than left to the numbered scheme. So every place that holds or builds the binder has to change together: this call site, the constructors and fields of VodVideoPlayer$17$1$4 and $5, and the parent fields of DanmuInputFocusRunnable and DanmuColorItemClickListener. Anything else that uses the old name still needs a look. The state-string loop around the call stays untouched. A test should pin down that tapping the danmu button still shows the sheet with that layout and intercept-touch turned off. It should also check that the done action (actionId 6) and the send button both still pass the typed text and the dialog to VodVideoPlayer.access$2900.